Sorting the list of seen entries breaks for two of the orderings: the transport-rank tie-break and the validated-first tie-break. The elements being sorted are now plain pairs whose second value is the seen entry, but these orderings still assume the older record type. Sorting then fails with a cast error instead of ordering entries. Both tie-breaks should work on the pair-shaped elements and keep their existing meaning: lower transport rank first, and validated before unvalidated.

In SelectingComparator, kind 6 first defers to the wrapped SelectingComparator held in namesFrom. On a tie it compares LaunchRegistry.transportRank of each element's Seen transport. The default kind defers to a ChainComparator and, on a tie, puts validated entries first by comparing obj2's validated flag against obj's. Both tie-breaks cast the elements to kotlinResult.SeenRecord and read its seen field. The collections handed to these comparators are probably built as kotlin Pair values now, with the Seen object as the second component. So the SeenRecord cast throws once the wrapped comparator reports a tie.

The fix is to cast to kotlin.Pair and take getSecond() as the Seen. I can then drop the SeenRecord import if nothing else in this file uses it. Everything else stays as it is: the order of the arguments, the reversed operands for validated, and the delegation to namesFrom. The other kinds probably also receive Pair elements, so I should check that their casts already agree. I should also check that no caller still passes SeenRecord into kinds 6 or default. A test should sort pairs that tie on name for each of the two kinds. It should assert that the lower transport rank comes first, and that validated comes before unvalidated. It should also confirm that no ClassCastException occurs.